The project's logger is referenced under several different package names: some files use app.logging.AppLogger, others fb.AppLogger, and at least one uses com.ixvidex.handgun.app.logging.AppLogger. The logger should live in a single top-level logging package, and every caller should reference it there, including the fully qualified debug calls in the player controller click listener. This matters because scattered, mismatched references are confusing and break the build whenever the logger moves.

The player controller click listener reads the player state through A() on the k_2 cast. When the state is 1 or 4 it calls f(). In another branch it calls a(), and in the fallthrough case it calls f() again. Each of these branches logs "postHideEvent: ", cancels any pending hide event, and reposts hideRunnable with a 2000 delay. All of those debug calls use the fully qualified name app.logging.AppLogger.logger. Other files reach the same logger through fb.AppLogger or com.ixvidex.handgun.app.logging.AppLogger. Once AppLogger sits in the plain logging package, every one of those names has to point there, or the files will not compile.

In this Java file the simplest fix is to swap the qualifier to logging.AppLogger.logger at each call site. I could add an import instead, but that would change more than needed. The sibling PlayerClickListener uses the same inline style, so I keep the two consistent. The Kotlin files only need their import line changed. The call logic, the state checks and the 2000 delay stay exactly as they are.

I still need to look for any remaining references to the old packages across the project, including reflection or ProGuard rules that name them. A behavioural test has little to pin down here. The real check is that the project builds with no unresolved AppLogger references, and that the click handler still logs and reposts hideRunnable as before.